When a third-party app is opened for the first time from the organization apps screen, the server's current organization is set from a locally cached org id. That id may not match the org whose apps are listed. The server should be switched to the user's default organization, the one the screen actually lists apps for.

Right now open3rdApp runs a background task on the first launch. It calls OrganizationBiz.setCurrentOrgForMobile(AppLocalCache.getCurrentOrgId()). Once that succeeds, a cached flag skips the step, and if the call fails the app stays closed and the next tap tries again. The trouble is that the apps on this screen belong to the user's default org. The locally cached current org id can be something else, for example stale or left over from another context. So the server can end up pointed at the wrong org before the third-party app opens. The value to send is App.getCurrentUser().getDefaultOrgId(), and the doc comment needs to say so too.

The flag and retry-on-failure logic stays as it is. Only the argument changes. One case still needs a look: whether getCurrentUser() can be null when this task runs. It probably can't, because the screen needs a logged-in user. A test should pin down that after the first tap, the server's current org equals the user's default org even when the cached org id differs. It should also check that a failure leaves the flag unset, so the next tap calls again.